The profile list screen, the profile edit screen and the file browser ask Koin for their view models and the video folder source, but the DI module has no definitions for them. Resolving them fails at runtime, so these screens cannot open. Each request should yield a fresh instance built from the existing shared dependencies.

The module setup in SetupBlock registers factory bean definitions one after another. Each definition pairs a KClass with a ProviderEntry whose kind number selects the constructor to run. Nothing is registered for ProfilesViewModel, ProfileEditViewModel or VideoLibrary, so any get for them has nothing to resolve. I'll follow the same pattern: register three Factory beans under the same qualifier, pointing at ProviderEntry kinds 30, 31 and 32. Factory scope fits because these are per-screen objects, just like the neighbouring view model entries.

ProviderEntry needs matching cases. ProfilesViewModel takes the ProfileStore, the ProfileDeleter and the account2 AccountRepository. ProfileEditViewModel takes the ProfileStore, both account repositories and the ActivationStore. VideoLibrary is a Kotlin class whose parameters all have defaults, so on the JVM Kotlin also generates a no-argument constructor that Java can call. It does not need @JvmOverloads for ProviderEntry to call new VideoLibrary(). There are two account repository types, and the casts for them need a close look. A test should resolve each of the three types from the module and check that each call returns a distinct instance.